The change-password interactor in settings no longer lines up with the current password state and event types or with where the email-account password-change helper now lives, so it needs to be brought back in line. It also reports the request lifecycle backwards: it announces "done" before the request runs and "loading" once it succeeds. The screen should show a loading state while the change is in flight and a saved state when it completes. Failures, including a user with no email, should show as a password error. Typing should still produce either a success state or per-field validity.

Today the interactor merges a validation flow and a change-password flow and ends with a `catch` that emits `ErrorState`. The change flow filters `ConfirmEvent` and uses `flatMapLatest`. It reads the user's email from `authenticationManager.user` and calls `changePasswordForEmailAccount`, imported from the core account-manager package, passing the repository as `authRepository`. It maps each result to `LoadingState` and catches errors into `ErrorState`. If there is no email, it emits an `ErrorState` with "User email not found". The whole branch starts with `DoneState`. The validation flow maps `PasswordInputChanged` into either `ValidState` or `PasswordValidationState`.

There are two problems. First, the state and event model has moved on. The view model now compares against `ChangePasswordState.Success.INSTANCE`, starts from `Idle.INSTANCE`, and its comment names Loading and Saved as states. Events are `TextChangedEvent` and `ConfirmEvent`, and the helper is now an extension on `AuthRepository` in the auth package. Second, and separately, the emissions are inverted. `onStart` says the work is done, and a finished request says it is loading. The UI sees these as real states.

I want to map onto the existing types directly rather than put an adapter layer in front of them. So `onStart` emits `Loading.INSTANCE`, success maps to `Saved.INSTANCE`, and both the inner and outer `catch` emit `PasswordError`. The helper is called as `authenticationManager.changePasswordForEmailAccount(...)`. The singleton access through `INSTANCE` and the positional arguments to `InvalidInput` follow how these types are consumed elsewhere; why they take that form is unclear, but I'll match it. The validation logic itself stays as it is. Lengths are checked first, and `NOT_EQUAL` replaces only a `VALID` confirmation, so a length problem on the confirmation is still reported before the mismatch.

Some edge cases matter. With no email, the branch still emits `Loading` first and then `PasswordError`, which is fine because the view model disables the button for anything except `Success`. The `as ChangePasswordState` cast stays so the inner `catch` can emit a different subtype. The inner `catch` keeps a failed request from ending the stream. An error that escapes to the outer `catch` still terminates the whole merged flow. `flatMapLatest` still cancels an earlier submission if a new confirm arrives.

Other places still need a look. The view model's dispatch should be checked so that `submitPasswordChange` and `validatePasswords` send the event kinds this interactor filters on. Tests should cover three sequences: a successful change emits `Loading` and then `Saved`, a failing change emits `Loading` and then `PasswordError`, and a missing email emits `Loading` and then `PasswordError`. For validation, matching valid passwords should give `Success.INSTANCE`. Mismatched passwords of valid length should give `InvalidInput` with `NOT_EQUAL` on the confirmation. A short confirmation should keep its length validity rather than `NOT_EQUAL`.